The Disjoint Xor composer with a component-alpha mask ignores the source pixel's alpha. Its blending factors come only from the mask components, so a translucent or fully transparent repeating source is treated as if it were opaque. Results for semi-transparent sources are therefore wrong. The source alpha should scale each mask component when both the source and destination factors are computed, as X-Render's component-alpha rules require. Opaque sources should keep producing exactly what they produce today. The class documentation and inline comments should describe the corrected behaviour.

Right now `ComposeDisjointXor` reads the single repeating source pixel `sv`, but only its colour bytes are used. Its comment even states that the top byte never reaches the result. For each mask pixel `mv`, the source factor per channel is `0 / faDivX`. That gives zero for any non-zero mask component, and `Integer.MAX_VALUE`, clamped to 0xFF, when the component is zero. The destination factor reduces to 0xFF minus the mask component, because the `dvD` multiply and divide cancel out. Neither factor depends on the source alpha.

That is the bug. Under component alpha, the effective per-channel source alpha is the source alpha times the mask component, not the mask component alone. Disjoint Xor's factors depend on that effective alpha. A half-transparent source under a full mask should leave more of the destination visible than an opaque one, and here it does not. A source with zero alpha should act as if nothing is there, but today it still reduces the destination factor wherever the mask is set.

I want to keep the structure of the existing expressions and put the product `(sv >>> 24) * mask component` in place of the bare component. In the source factor, the zero test and the divisor both use the product. So the factor is full only where the source alpha or the mask component is zero, and zero otherwise. In the destination factor, the product is scaled back to the 0..0xFF range by dividing by 0xFF before it is subtracted from 0xFF. I could rewrite the factors in a tidier closed form. But the current shape, with the `0 / x` division, the `dvD` cancel, and the clamps, reads as the general Disjoint Xor formula with the destination alpha fixed at full. Keeping that shape makes the correspondence easy to check. The clamps stay, and they still never change the destination factor.

On edge cases: with an opaque source, `0xFF * m / 0xFF` equals `m` exactly, so the destination factor is unchanged. The product is zero exactly when the mask component is zero, so the source factor is unchanged too. Opaque rendering stays the same down to the bit. With a source alpha of zero, every source factor becomes 0xFF and every destination factor becomes 0xFF. The product is at most 0xFE01, so it cannot overflow an int. The integer division by 0xFF rounds down, so the scaled alpha is truncated and the destination factor can come out one higher than an exactly rounded value. That is acceptable, but a test should expect truncation. The class Javadoc and the comments on the source read and on both factor computations need updating to say that the source alpha is used.

Tests should pin down four things. First, an opaque source under several mask values produces the same output as before, for example a component of 0x40 still giving a destination factor of 0xBF. Second, a source with zero alpha gives full factors on every channel. Third, a partially transparent source, such as alpha 0x80 under a component of 0xFF, gives a destination factor of 0xFF minus the truncated scaled product, and a zero source factor. Fourth, channels where the mask component is zero still get a full source factor, whatever the source alpha is.